Several screens cannot be opened today, or fail as soon as they start. The affected screens are: sellout entry from the drawer (new transaction, daily summary, failed sellouts); the activity-form-due screen; store selection for attendance; POP transaction detail; upcoming promos; share-of-shelf transaction; the inventory dashboard detail; and the background inventory update service. The app's central graph gives none of them their dependencies or view models. All of these should open and work like the screens that are already wired, so users can record sellouts and reach these modules again.

The application graph does two jobs. It implements a long list of injector and callback interfaces that activities, fragments and services reach through `EntryPointAccessors.fromApplication(...)`. It also builds a map from view-model class name to a factory wrapped in `Provider` lambdas.

The screens in question have no place in either. `SelloutDailyTransactionSummaryActivity` calls `inject(this)` on an injector type in its `onCreate`. If the graph does not implement that interface, that call probably fails before any content is set. Its `by viewModels()` model also needs a factory entry under its class name. So the cause is missing wiring, not screen logic. The same gap probably affects the sellout transaction screen, the failed-sellout screen, the form-due activity, the inventory dashboard detail and the inventory update service.

I will follow the pattern already in the file and not introduce a separate module. For each interface, I add it to the class header and implement its method. The sellout transaction activity gets `preferences` and `timeProvider`. The daily summary and failed-sellout activities get `preferences` only. The inventory update service gets `db` from `getDatabase()` and `invDb` from `InventoryModuleDatabase.getInstance(application)`. The form-due activity and the dashboard detail take everything from their view models. Their injector methods can be empty, with a one-line note on `onDashboardDetail` saying why.

For view models, I add map entries next to related ones. Sellout transaction and daily summary get factories fed by `application` and the databases. POP transaction detail and upcoming promo get repositories built from `getDatabase()`, `inventoryDatabase` and `timeProvider`. Share-of-shelf transaction takes the preference store and time provider. Select store gets a `WorkScheduleProviderImpl`. The form-due model is built from the session repository, activity data source, inventory store, a form-finalized use case over `FormRepository`, and an open-attendance preference store. The dashboard detail pulls in the OSA policy and repository and `PriceSurveyRepository2`. `FailedSelloutViewModel` seems to have no dedicated factory class, so it gets a `ViewModelAssistedFactory` lambda inline.

Because everything sits behind `Provider`, repositories are created only when a model is built, as the existing entries do. The map keys are fully qualified class names. A screen whose model lives in another package, for example the `com.peldato.pplus2` view models against the `app.*` factories, must be keyed by the model's class and not the factory's. Otherwise the lookup misses silently at runtime.

The factory classes and injector interfaces I reference have to exist with exactly these constructor parameters. That is probably in the other files, but each needs a look as I wire it, especially parameter order in the longer factories.

A test should drive the sellout flow end to end from the drawer:
- sign in, sync store 101 and items 501 and 502, and store the sales and return sellout types through their DAO;
- open sellout with the store picked;
- save a transaction of two items and see it listed by day;
- check that a refused entry shows the app's message;
- check that a sellout the server refused appears on the failed list.

That exercises the three sellout injectors and their view-model entries together. Opening the other screens once is enough to pin their wiring.